Every public event method in ZTSdk opens with the same inline check: if the SDK has not been initialized, it logs "SDK init error" and returns. There are nine copies of this block. They are identical today, but nothing keeps them that way. A change to the wording or to the rule would have to be made in every method, and missing one would quietly give that method different behaviour. Please have one shared place decide whether events are accepted before initSdk. Callers should see no change: the same refusal, the same log message, and the same normal logging once the SDK is initialized.

Right now each of loginEvent, registerEvent, onEvent, onEventBegin, onEventEnd, onPageStart, onPageEnd, payEvent and reportCustomProperty tests the static `initialized` flag itself. If the flag is false, it calls log.error("SDK init error") and returns before doing anything else. That means it skips the info log, and it also skips touching the eventBegins or pageStarts maps. Nothing is broken. The issue is duplication: the guard is policy, and it appears in nine places.

I want a small package-private static helper, ready(). It logs the error when `initialized` is false and then returns the flag. Each method then starts with `if (!ready()) return;`. I considered a helper that throws, or a wrapper that takes a Runnable. A throw would change behaviour for callers who currently get a silent no-op plus a log line. A Runnable wrapper would add allocation and make simple methods harder to read. Returning a boolean keeps the early return visible at each call site, and the error log stays in one place. I'll add a short comment on the helper saying that events are refused with "SDK init error" before initSdk.

Locking and ordering are what I need to check. Every public method is `static synchronized`, so the class monitor is already held when ready() runs. The helper doesn't need its own synchronization and should leave the lock alone. Reading `initialized` inside the synchronized caller keeps the visibility it has today, assuming initSdk writes it under the same lock; I should check that. The early return still comes before eventBegins.put and pageStarts.put. So when begin or start calls are refused, nothing gets recorded, and a later end call still reports a duration of 0. I'll make ready() package-private rather than private so tests can call it directly, and leave it off the public API.

A test should check two things for each public method. Before initSdk, the method logs "SDK init error" exactly once and adds nothing to eventBegins or pageStarts. After initSdk, the method logs its normal info line and no error. A direct test of ready() should confirm it returns false and logs once while uninitialized, and returns true without logging afterwards. Since `initialized` is static, the tests need a way to reset it between cases, and I still need to see how that can be done.